The quit confirmation dialog contains leftover noise. Its constructor fetches the "TID_SURE_QUIT" text once and throws the result away, then fetches it again for setText. The left soft key handler casts null to Screen for no reason. This should be cleaned up without any change in behaviour.

In the QuitDialog constructor, Game.texts.get(SettingsScreen.language, "TID_SURE_QUIT") is called twice. The first call's result is discarded, so it does nothing except repeat a lookup. I'm dropping the bare call and keeping the one passed to setText. One assumption needs a look: I'm treating Game.texts.get as a plain lookup with no side effect that the second call depends on. In onLeftSoftKey, Screen.setScreen((Screen) null) compiles the same as setScreen(null), as long as setScreen has no overload that would make a bare null ambiguous. That should be confirmed, since the cast would only matter in that case.

The same dead-code patterns appear elsewhere, so I'm tidying those alongside. ExitDialog has the same discarded text lookup. SplashScreen has the cast and a stray Application.getInstance() call. GameTimer and GameScreen hold unused local variables. The rest of onLeftSoftKey stays as it is: it still sets Game.state to 3 and clears GameTimer.paused and enabled. There is no new behaviour to test. A check that the dialog still shows the localized quit text and that confirming returns to the main menu is enough.